On the material order info screen, adding a custom goods line whose name or model contains a double quote or a backslash (for example 12"瓷砖 or model A\B) does not save correctly. The request body built from those fields becomes invalid or garbled. Names and models with quotes and backslashes should go through unchanged, because inch sizes and model codes like these are common in real orders.

In AddCommodityActivity's tv_add handler, the JSON payloads for editCompanyOrderGoods and addOrderGoods are put together by string concatenation. The name and model text is dropped between literal quotes with no escaping. A " in the name ends the string early, and a \ in the model starts a bogus escape, so the body is broken and the server either rejects it or stores something else. I'll wrap the name and model values in JSONObject.quote, which escapes them and adds the surrounding quotes, so the literal "\"" around them goes away. I'm keeping the concatenation rather than building a full JSONObject because the other fields are strings that come from the server or the view, and I want to keep the change small. The ids, price, amount and thumb are still spliced in raw. That probably holds up for numeric or server-issued values, but it may need a look later.

The test goes in MaterialOrderInfoActivityTest. It opens the custom-add entry from the tv_right popup (ll_custom) and enters 12"瓷砖 as the name and A\B as the model, with count 1 and price 30. It then taps tv_add and returns to the info screen. Finally it checks that the fake server's order_goods row with that exact name has model A\B. That confirms both characters survive the round trip.